The current player is reached through more than one global holder: some screens and helpers read it from one place and others from another, and the competition type in this code still uses an older name and method spelling that the rest of the codebase is moving away from. The finance history code should read the player and competitions through the same single access point as everything else. Nothing the history graphs produce should change: the same field strings, cup flags and graph scales. A future change to player storage should then have to touch only one holder, with no stale copy left behind.

HistoryData builds the strings that feed the finance history graphs. Every builder walks the player's finance records to produce one joined field per record: getData, getFixtureResults, getFixtureHomeMatch, getFixtureCups, the revenue and sponsorship builders, and getTicketPrices. Each reaches that list through bb_.g_player.m_list_finances. setUp and getData use the same holder for several things: the fixture count, the division size, the stadium capacity, the club-shop price formatting in getData, and the scale functions on c_FinanceRecord. getFixtureCups looks up each fixture's competition through c_TCompetition.m_SelectById and asks p_IsCup(false).

The problem is consistency, not behaviour. Other classes are being moved onto bb_gamestate.g_player as the one player holder. c_BoardTarget used GameState.g_player, and c_TScreen_FormationMenu and c_TScreen_Finances used bb_.g_player. Until this class moves as well, there are two or three names for the same global. Whoever next touches player storage has to remember all of them. The competition type is also being referred to as TCompetition, with selectById and isCup, so the old spellings in this class need to follow.

I'll do a straight one-for-one substitution at every access site instead of restructuring. One alternative would be to read the player once into a local at the top of each method, or to pass it into HistoryData. That would tidy the repeated chains, but it mixes a refactor of how the class gets its data into what should be a pure rename. I want this change to be provably behaviour-neutral. Each builder will keep its current traversal: an enumerator in getData and getFixtureResults, first-node walking elsewhere.

The edge cases stay exactly as they are now. An empty finance list still gives an empty string. The separator is written only before fields after the first, so there is no trailing one. In getFixtureCups, a negative fixture competition id still appends 0, and any other id appends 1 or 0 according to isCup(false). That only holds if selectById and isCup(false) mean the same as the old m_SelectById and p_IsCup(false), which I need to confirm against the competition class. Whether selectById can return null for a non-negative id, and how the loop reacts, is worth a look, but I'm not changing it here. In setUp, sclGraph[2] and sclGraph[5] remain band-table length minus one, slots 6 to 12 stay at 100.0f, slot 15 still comes from the squad value scale, and the method still returns 0.

Everything else that reads the player through bb_ or GameState has to move in the same sweep, including files beyond the screens and board targets. If the old holders are then removed instead of left as aliases, any straggler fails to compile instead of silently reading a second copy. I should check that nothing assigns to the old holder expecting the new one to see the change. References to the renamed types TClub, IFormationCallback, UpsellHelper and UIScreenFinances elsewhere need the same check.

A test should load a player with a few known finance records, including an away fixture and a cup fixture, and pin the exact outputs. That means the "|"-joined string from getData, the fixture result and home-match strings, and the 0/1 cup flags including the negative-id case. It should also cover an empty-list case and the sclGraph values after setUp, notably the fixed 100.0f slots and the band-derived scales.